The book-binding loop and the click handler in FeedEditorRecommendCard use throwaway local names, `b` for the current BookItem and `str` for the routed link. This makes the code harder to read than it needs to be, and the sibling editor-recommend card uses similarly vague names (`p`, `str`). I want these locals renamed so each name says what it holds: a book, or a URL. This is a readability cleanup only. Nothing about binding, visibility, click routing or exposure stats should change, because these cards drive feed statistics.

In the bind loop of FeedEditorRecommendCard, each of the container slots in bookContainerIds looks up `b` from mBooks when the index is in range and leaves it null otherwise. A null `b` hides the container with GONE. A non-null `b` loads the cover from its bid, sets title, author and score, hides the score when it is empty, tags the container with the item under R.string.obj_tag, attaches itemClickListnener and calls statExposure with the bid and position. In the click path, a non-empty qurl is copied into `str`, gets "&statInfo=" plus the UTF-8 encoded extinfo appended, and is routed through UrlRouter. Nothing is broken here. The problem is that `b` and `str` say nothing about what they hold, and the loop body is long enough that a reader keeps scrolling back to its declaration.

I am renaming `b` to `book` and `str` to `url`. I considered pulling the per-slot binding into a helper, since the loop body is large. That would change structure in a file whose behaviour feeds exposure and click stats, and it goes beyond a naming pass, so I am keeping the shape as it is. Casting bookTag once into a typed local would also read better, but it changes more lines than needed. I am leaving it for now.

Things I need to check: `book` must not shadow another field or local named `book` in scope. Nothing named `book` is declared in the loop or near it, but the class and FeedBaseCard still need a look. The same applies to `url` inside the try block. The comments around the loop mention BookItem and the tag, not the old variable names, so they stay as written. The log tag "Feed3HorBooksGroupCard" is odd for this class, but fixing it is outside a rename, and I will not touch it. I am applying the same treatment to FeedEditorRecommend4GirlCard: `p` becomes `book` for the single-book BookBean, and `str` becomes `statString` for the feed exposure string, so both cards read consistently.

Since the change is purely local renames, the compiler is the main check. A behaviour test should still confirm that with fewer books than containers, the extra containers are GONE. Filled containers should carry the right BookItem tag, and the score view should be hidden for an empty score. statExposure should get the same bid and index as before. A click on an item with a qurl should route to that qurl with the encoded statInfo appended.